The map-drawing code in GameScreen is hard to follow. The field that selects which part of the map is drawn is called currentType, and the paint loop works on names like frameData, i, i1, index, param and isSpecialRoom. The comments already call these things area type, room number and boss rooms. A maintainer reading the painter, or the GameManager code that sets which area is shown, has to map the vague names onto those meanings by hand. The names should match the record layout and the legend, with no change to what is drawn.

The painter takes the map SpritePlayer's Animation and reads its tagInfo array as six-short records: x, y, width, height, area type and room number. The record count is the array length divided by 6. Records whose area equals the selected field are drawn. A room of zero or less gets a plain green frame. Rooms 6, 16, 22, 57, 64 and the other listed cases get a red boss frame. Visited rooms get a darker green frame and unvisited ones a grey frame. The room matching Config.levelId, and also room 99, get the highlight. The logic is sound. The problem is that none of the names say this. The field is currentType, the record fields are index and param, the loop is i over i1, and the boss flag is isSpecialRoom. The comments have to carry all the meaning.

The fix is a pure rename that follows the vocabulary the comments and legend already use. The field becomes currentArea, the local Animation becomes mapData, and the count and loop index become recordCount and record. The fifth and sixth shorts become area and room, and the flag becomes isBossRoom. I could have added a helper that decodes a record into an object, or named constants for the offsets. That would be a structural change to code that runs every paint on a constrained device, and it would add allocation. Renaming locals costs nothing at runtime and keeps the loop exactly as it is.

The field rename has one effect outside this file. GameManager assigns the map index to effects.currentType right after calling setAction on the map. That assignment has to become currentArea too, or the build breaks. The matching visited write there stays as it is. I should also search the rest of the project for other readers or writers of currentType on this class. I'll update any I find, but I'm not assuming others exist.

No behaviour may shift, so I keep every detail exactly as it is. That covers the integer division that drops a trailing partial record, the room <= 0 test, the full case list and the four colour values for each frame. It also covers the parseInt of Config.levelId, which still throws NumberFormatException for a non-numeric id, and the room 99 highlight. The highlight phase still advances once per highlighted room, so two highlighted rooms still get different colours. That is existing behaviour, and I leave it alone rather than quietly change it during a rename.

There is no new behaviour to test. What a check should pin down is that the output is identical. Given a tagInfo fixture with records across two areas, a non-positive room, a boss room, a visited room, an unvisited room and room 99, the painted frames and colours should be the same before and after. Setting currentArea from GameManager should still select the same records as setting currentType did.